The image-saving code in Show_image has two small readability problems. It reads the minute through the instance reference `cal.MINUTE` instead of the class constant, which triggers a static-access warning. It also stores the generated file name in a variable called `_time`, so it reads like a timestamp rather than a name. Clean both up without changing the saved file names.

Right now the save routine builds a name like "image_HHMMSSmmm.jpg" from the hour, minute, second and millisecond of a Calendar. The minute is read as cal.get(cal.MINUTE), which reaches a static field through an instance. That compiles and returns the same value as Calendar.MINUTE, but it draws a warning and looks different from the neighbouring lines, which all use Calendar. The resulting string sits in `_time`, even though it is a complete file name with prefix and extension.

I'm switching to Calendar.MINUTE to match the other fields. I'm renaming `_time` to `file_name`, which fits beside `file_path`, and updating its one use, where the File is built from `dir`. Nothing else changes: the format string, the zero-padding, the fixed 500 x 700 scaling, and the directory creation all stay as they are. A quick check is that a save at a known time still produces the same zero-padded name in the same folder.